The account detail page tests feed the page account replies that leave out the account's four-money category. Real server replies always carry it, and the page probably relies on it when it renders or classifies an account, so these stubbed accounts do not look like anything the app actually receives. The tests may fail or pass for the wrong reasons. Every account reply in this test class should carry a plausible category that fits the account it describes. The tests' behaviour and assertions should stay the same, so they keep checking what they check today against realistic data.

Each test in this class sets accountReply to a hand-written GraphQL JSON string and then opens the page through openAccount. Some tests also set assetsReply. The account objects carry id, name, and whatever each test needs: total_assets, is_profit_concern, memo, records, is_hbb, sub_account, sub_accounts, perspective. None of them has a four_money field. Real account payloads do have one, so every fixture here describes an account the server never sends.

I think that gap is the cause. The page or its view model probably reads the four-money category somewhere, for example to pick a header style, decide which blocks to show, or map the account to an enum. A missing value then becomes null and can throw or take a fallback path. I still need to look at how the account model parses four_money and what it does when the field is absent. Either way the clean fix is the same: make the fixtures realistic rather than teach production code to tolerate a field the server always sends.

An alternative would be a shared helper that builds account JSON with defaults filled in. That would mean rewriting how every test composes its reply, and the string-concatenated records fixture would get more awkward. Adding the one field inline to each literal is smaller and keeps each test readable on its own. It also keeps every accountReply as a complete picture of the account under test.

The value has to fit the account. "Retirement fund" and the accounts named "Long-term" read naturally as LONGTERM, and so do the "New account" and sub-account fixtures that have no better hint. The "Cash" account in the test for sub-accounts not bound to an advisor fits SPARE. That test checks that no sub-account block appears for an account that is not an advisor account, so a non-long-term category there is consistent with the scenario. I have to be careful with the multi-line literals. In the sub-account-records test the account object closes before sub_account_records begins, so the field must go inside the account object, right after name, and not at the top level of data. The same goes for the records fixtures built by concatenation and the StringBuilder loop: four_money sits before records in the account object.

Nothing else should need to change. The assertions on the query body (the id 42 check and the account( filter), the record texts, the sub-account card click, and the asset chart and too-little-data message all stay as they are. Only the reply data moves closer to reality. Test methods that do not set accountReply keep whatever default the class sets up, and I should check that the default also carries a category if those tests open the page.

After this change the suite should confirm that the page works with fully-formed accounts in both categories used here. The Cash/SPARE case is the one that shows the sub-account block is hidden for a non-advisor account. If production code later changes how it handles a missing four_money, that belongs in its own focused test, not in these page-level fixtures.